In the avatar row of HeadStarAdapter, the second avatar should get an extra 18dp left margin only when the list holds exactly two items. Recycled item views keep that margin after being rebound to a different position or list size, so avatars end up misaligned. Every bind should show the correct margin.

Right now the bind code changes the rivHead layout params only when itemCount is 2 and position is 1, setting leftMargin to 18dp. It never undoes that. RecyclerView reuses views, so a holder that once showed the second of two avatars keeps the 18dp margin when it is rebound at another position or when the data grows past two. The fix is to set the margin on every bind. That means I need the margin the layout defines.

I could hard-code a default value. That would duplicate the XML and could fall out of sync. I would rather capture the layout's leftMargin the first time a holder is bound and store it on HeadStarViewHolder as a nullable defaultLeftMargin. The first bind always sees the untouched inflated value, so the stored value is correct. Later binds use either 18dp or that stored default. A test should bind a holder as position 1 with two items, then rebind it with three items, and check that the margin returns to the layout default.